The cast menu handlers refer to the cast queue manager and the queue-item helper under many different package paths and member names. The "detached queue" flag, the item array and the append helper each have several names. This handler should use the one shared set of names so the code compiles and stays consistent.

This handler imports CastQueueManager from cast and QueueItemFactory from castutil. It checks castQueueManager.hasLocalItems together with getCount() > 0. When that holds and the item is "play now" or "add to queue", it reloads the remote queue through QueueItemFactory.append(castQueueManager.localItems, mediaItem), starting at getCount() with repeat off. The other cast menu listeners are moving to castqueue.CastQueueManager and castutils.QueueItemFactory, with the flag named detached, the array named items and the helper named appendItem. So this file has to follow or it will stop resolving.

The fix is a rename only, not a change in behaviour. The condition, the start index getCount() and MediaStatus.REPEAT_MODE_REPEAT_OFF all stay as they are. I'm assuming hasLocalItems meant the same as detached, and localItems the same as items. That is probably true given how the sibling listeners use them, but it still needs a check in the manager class. A test should pin down that with a detached, non-empty queue of three items, play-now loads four items starting at index 3.